The chart code and its tests refer to the charting library's types by short, opaque names like b.e.a.a.d.f_2 and b.e.a.a.d.h, which nobody can read or search for. They should refer to the library's real public class names instead, so the chart code is readable and maintainable.

In this test, assertChart reads the chart's first data set by casting getData().b(0) to b.e.a.a.d.h and taking its m field as a List of b.e.a.a.d.f_2. What those mean is unclear from the names alone. The fragments use the same names in drawChart, where they build a data set from values and an index. The matching library classes are LineDataSet and Entry in com.github.mikephil.charting.data. So the fix here is to import those two and use them for the cast and the list type.

The member accesses stay as they are: b(0), the m field and getData() are still called by the same names. Renaming them as well would be a bigger move and would need a check against the library on the classpath, so I leave them alone. The fragments, ConverterTest and other files need the same type renames, for example Highlight and MarkerView. The assertions need no change. They should still find exactly days points, each equal to the ounce price times factor, and compiling against the real types proves the names resolve.